Resource lookups through the resource helper use "2"-suffixed names such as getDimension2, getDimensionPixelSize2 and getString2 at call sites across the app. They should read like ordinary resource accessors, with the same dimensions and strings resolved as before and no change in behaviour.

In SearchResultController the bottom spacer height comes from resourceUtil.getDimensionPixelSize2 with DimenIds.searchResultBottomSpace. The recipe photo geometry's SizeF comes from getDimension2 for recipePhotoWidth and recipePhotoHeight. The same pattern shows up in the theme view models, the recipe controllers and the settings menu, and some of those also use getString2. The rename is mechanical, and whether the helper keeps the old names as aliases still needs a look. So I am updating every caller, including files beyond this one, so nothing is left pointing at a name that may go away.

The thing to watch is that the pixel-size variant stays an int for setHeight and getDimension stays a float for SizeF. Plain resource calls return those same types, so I expect no conversions. Any fake or mock of resourceUtil in tests probably needs its stubbed method names updated. A test should check that the spacer height and photo size are unchanged.